FieldAppearance still calls several library members by names the shared utilities no longer expose, so it needs to be brought in line with the renamed API. That covers listener registration, font-set enumeration, charset decoding and the default fill color. The goal is for the class to compile and keep behaving as before, with no functional change, alongside the matching updates made elsewhere in the codebase.

FieldAppearance talks to four library members whose names have changed. It registers an UpdateEventHandler on fontManager.listeners through add. It walks fontList.getFontSet() with iterator() into a GrowableList.Enumerator. It turns OctetStringValue bytes into text with charset.decodeBytes. And when the "/FillColor" lookup returns -1 it falls back to Color2.defaultColor(). Another call site is moving from typedIterator to getEnumerator, and ObjectList now implements Enumerable with a getEnumerator that hands back its enumerator. So the font set walk should use getEnumerator, listener registration should use append, decoding should use decode with the same (value, 0, value.length) arguments, and the fallback should use Color2.getDefault().

This is a rename-only job. I keep the arguments, the try-based enumeration and the missing-/FillColor fallback exactly as they are, and add no adapters, because the rest of the codebase is moving to the same names. I still need to check that the font set's type actually offers getEnumerator returning GrowableList.Enumerator, and that append and getDefault behave like the members they replace. For tests, a compile check is the main gate. Beyond that, tests should confirm that font names are still listed, text is still decoded from OctetStringValue data, and data without "/FillColor" still yields the default color.